In BirthdaysActivity, a few methods use local variables whose names say nothing: b1, b2, i0, and a leftover i4. This happens in the bubble sort in sortBirthdays, in the loop that copies the user's own birthdays into the birthdays table, and in the progress-maximum setup. A reader has to trace each flag to learn what it means, and the duplicate-check logic is easy to misread. I want these locals to have names that state their purpose and the unused one removed, with no change in behaviour. This would make the import and sort code safer to maintain.

In sortBirthdays the flag b1 starts false. The while loop sets it true at the top of each pass, and any swap of adjacent records with a larger daysUntil sets it back to false. So b1 means "no swap happened this pass", which is to say the list is sorted, and I will call it sorted. The comparison stays strictly greater-than, so records with equal daysUntil keep their order. The example in the doc comment still holds.

The own-birthday copy loop has two booleans. b2 records whether the lookup on dataBase2 found a matching row. It is true when the cursor has a row. It is false when the cursor is empty. It is also true when the query throws, because the comment there treats a failed lookup as already present. b1 is true only when b2 is true, and it is forced false when dataBase2 is not open. The insert runs only when b1 is false. I will rename them rowFound and alreadyStored. That way the line "if rowFound then alreadyStored" and the guard on the insert read the way they behave. I am deliberately not merging the two flags into one. Keeping them separate keeps the control flow exactly as it is, including the branch for a closed database, and this is meant to be a pure rename. In the same block, i4 is set to l4.size() and never read, since the for loop calls l4.size() itself. Removing it changes nothing.

In the progress setup, i0 starts at -1 and is set to the size of dataBase1.getAll() only when that database is open. It is then compared with cursor.getCount() to choose the larger value for maxProgress. I will call it storedCount. The -1 default remains. It only matters when dataBase1 is closed, and in that case the branch that uses it does not run in this block anyway.

The names b1 and b2 are reused across methods, and b2 also names an ArrayList in the progress method. I have to make sure each rename stays inside its own method. In particular, the ArrayList b2 stays as it is so I don't create a collision. Other uses of b1 or b2 further down the copy loop would need updating too, so I will check the rest of that block before renaming. Nothing outside this file refers to these locals.

Tests should confirm that behaviour does not change. sortBirthdays should still turn orders [3, -1, 2] into [-1, 2, 3], leave an empty list or a single-element list untouched, and keep ties stable. For the copy loop, a test should check that a record already in the birthdays table is not inserted again, that a missing record is inserted, and that a query exception counts as present, so no insert happens.